The relauncher tests start child JVMs that need JVM options passed through JAVA_TOOL_OPTIONS. Because the shared installer test fixture cannot set that variable, RelauncherTest keeps its own copy of the process-launching code. It should reuse the fixture's launcher instead of duplicating it.

Today InstallerFixture.java(args, answers, registry) finds the java binary under java.home and prepends it to the arguments. It merges stderr into stdout, sets IA_REGISTRY_DIR to the registry's absolute path and feeds the answers on standard input. It has no way to set JAVA_TOOL_OPTIONS. RelauncherTest.relaunch needs that variable so every JVM the relauncher spawns picks up the options. So relaunch duplicates the whole routine: it builds the command, writes the input, reads the output and waits for the exit code.

I'll add an overload that also takes javaToolOptions and sets the variable only when it is non-null. The existing three-argument method delegates to it with null, so current callers see the same environment as before. relaunch then builds only the -cp, class name and args part and passes target/test-registry as the registry. The fixture resolves that path with getAbsolutePath(), so the registry path is unchanged. One difference: the fixture encodes the answers as UTF-8 where relaunch used the platform default, which matters only for non-ASCII input. The existing relauncher tests should still pass and produce the same output and exit codes. The OutputStream import in RelauncherTest becomes unused and goes.